The single-choice wheel dialog shows system-parameter entries as raw entity objects instead of the readable text users expect to pick from. Each wheel row should show the parameter's display text, so that choosing a value in this dialog makes sense to the user.

In updateWheelData, once isInited is true, the dialog hands dataList to a generic ArrayWheelAdapter<SysParamEntity> and then calls setCurrentItem(index, true). A generic array adapter probably renders each item through its toString, which for SysParamEntity is not meant for users. That is why the rows look wrong. The project already has CommonSingleWheelAdapter, an AbstractWheelTextAdapter built over the same list. Its getItemText reads a field off the entity. I switch that method from getKey to getEnumText so the wheel shows the readable label rather than the internal key.

I could override toString on SysParamEntity instead. But that would change the entity's text everywhere it gets printed, so I prefer to keep the display choice inside a dedicated adapter. I also change CommonSingleWheelAdapter.getItemText to return getEnumText. Its comment still says it shows the key, so that comment needs updating.

The constructor takes the same mContext and dataList, and selection by index stays as it is. The adapter still assumes the index lies in [0, size). A null getEnumText probably yields an empty row, which is worth a look. A test should check that each wheel row's text equals the entity's getEnumText and that the preselected index still lands on the right item.